The player screen has several small reliability problems. The shuffle setting always acts as sequential, ignoring what the playlist stores, and the repeat button does not cycle from the playlist's real repeat state. With no track name, the "now playing" text still shows the "listening to" wording around nothing. The elapsed-time ticker can run several times at once. Rotating the screen replays the launch-requested track. Asset tracks crash without a playlist. Leaving the screen can leak a pending service binding and keep timers running. All of these should behave correctly.

Starting with the mode logic. getShuffleMode sets its local mode to SEQUENTIAL and then checks whether it is null before reading playlist.shuffleMode. That check can never pass, so the playlist's shuffle setting is never read. The fix is to start the local as null so the existing fallback chain works as its structure intends. The repeat indicator's click handler gets its starting state from getRepeatMode. It should cycle from what the playlist actually stores, so I read playlist.repeatMode directly and fall back to OFF when there is no playlist. I should still check getRepeatMode to see why it can differ from the stored value, and whether other callers depend on that.

buildNowPlaying always wraps trackName in listening_to, and its doc comment says so, even when the name is empty. That leaves a dangling "listening to" phrase with nothing after it. I return an empty string when trackName is empty and update the comment to match. Callers that set a view or share text from this result probably handle an empty string better than a bare prefix, but I want to confirm that.

The progress ticker reposts progressUpdater with postDelayed every second while the service is playing. If this code is reached again while a post is still pending, for example on a state refresh, a second chain starts and the ticks multiply. Removing any pending callbacks on currentTimeView right before posting keeps exactly one chain alive.

In creation, autoPlayTrack is read from the launching intent every time. After a configuration change the same intent comes back and the requested track starts again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, limits auto-play to a fresh launch. The -1 sentinel already means "no track", so nothing else needs to change there. The asset loading path dereferences playlist.folder without a null check, so a missing playlist crashes the background task. With a null guard, the folder is treated as absent and the raw uri is used.

Teardown only unbinds when serviceBound is true. If bindService was called but the connection has not arrived yet, bindRequested is set but serviceBound is not. The binding then leaks, and the connection can fire after the screen is gone. Unbinding when either flag is set fixes that, and both flags are already reset right after. The same teardown should also stop blinkTimer and remove progressUpdater from currentTimeView. Otherwise they keep running against views that are about to be cleared. I do this before the cached views are dropped, while currentTimeView is still non-null.

Tests should check several things. Shuffle mode should follow playlist.shuffleMode. The repeat button should cycle OFF, then ONE_TRACK, then ALL_TRACKS from the stored mode, and start from OFF with no playlist. An empty name should give "", and a non-empty name should give the formatted string. A recreated activity should not auto-play. An asset item with a null playlist should not crash. Stopping right after a bind request should unbind without error. Repeated refreshes while playing should leave a single pending progress update.